Two problems exist in the view helpers. First, `View.getViewLifecycleOwner()` returns an owner that stays in its initial state if the view is already attached when it is first requested. Observers get nothing until the view detaches and reattaches, and that may never happen. The owner should reflect the attached state right away. Second, `findFragmentActivity()` throws a cast exception when the hosting Activity is not a FragmentActivity. Its documentation promises null in that case.

Today the owner is created, tagged on the view, and driven only by an attach-state listener. On attach the listener sends ON_CREATE and, probably, the events up to resume. On detach it unwinds the state and removes itself. Because the listener is registered only when a new owner is made, a view that is already attached at that moment never gets an attach callback. Its registry stays in the initial state, as the existing comment admits. The fix is to check `isAttachedToWindow` after registering and, if it is true, set `currentState` to RESUMED directly. I don't want to replay the attach handler by hand. Setting the state lets the registry dispatch the intermediate events itself. Reused owners from the tag are unaffected, since that early return comes first. I'll update the comment to match.

The same pass fixes `findFragmentActivity`. It uses a hard `as FragmentActivity?` cast, which throws when a plain Activity is found. Switching to `as?` returns null, as the doc says. Tests should cover both cases: a view that is already attached yields a RESUMED owner, and a non-Fragment Activity yields null rather than a crash.